The error-logging helper `LogUtil3` has an unclear name that says nothing about what it does. Call sites throughout the app use it, including the video list screen, HTTP error callbacks and the update service. It should carry a clear, descriptive name, with every caller updated and no change in logging behaviour.

In this video list activity, `LogUtil3.error` is called twice. One call is in the course-list parse catch block, which also resets `courses` to null so a failure reads as "no list". The other is in the grade-list parse catch block. The same helper turns up across the project: `HttpHelper.onError`, `VerUpdateService`, `SetActivity`, and many list activities. Its numeric suffix gives readers no clue to its purpose, and it probably suggests earlier variants that no longer exist.

I am renaming the class to `AppLog` and keeping the static `error(String)` signature. That way every call site only changes its import and the class name, and the argument and surrounding logic stay as they are. A wrapper or deprecated alias would keep the old name alive, which defeats the purpose. The class itself still needs the rename, and I need to search the project for any remaining `LogUtil3` references, including files not touched here. There is no behavioural change to test. A clean compile with no leftover references is the check, plus making sure the course parse failure still nulls `courses`.